The bank account verification screen's view model no longer compiles against the updated shared core library, which changed its error-handling entry points, its generic error result and how user status flags are read. It needs to build again and keep behaving as before: CRM and document-check failures still reach the error state, and the mutual-fund readiness event still fires for users who are not IR-verified.

Right now BankVerifyAccountViewModel builds a BaseResult.Error straight from the response meta and leaves the type argument to inference. It calls handleErrorState with null, the error, and the named arguments isCancellable and source; in onPostFailure that call goes through super. It also reads userStatusFlags.isIRVerified as a property. The shared library has moved on. The sibling view models (BankStatusViewModel, AccountViewModelBank, BankAccountListFragmentViewModel) are being moved to the same shapes, where isIRVerified() is a function and handleErrorState takes a different set of named parameters. So this breakage is a compile-level API mismatch, not a logic bug.

I'll give the meta-only errors an explicit Any type argument, because inference no longer settles it. I'll read isIRVerified() as a call. I'll drop the cancellable and source arguments and pass only null and the network error. I'll also drop the super qualifier so the call resolves to whatever override applies now. Whether the new defaults keep the dialog cancellable still needs a check against the library. The readiness check keeps the same condition, and the calls to onPostFailure keep the same early return when handleError gives null. A test should confirm three things: a non-SUCCESS_PDF success and an Error both reach the error state, the document-check path still falls through to the upload, and readinessChangeEvent posts true only for MUTUAL_FUND when the user is not IR-verified.